The keyboard-driven playback worker is out of step with the MIDI support code it calls: the port getters, the listener hookup and the port-name check all use the old names. Playback from an extra keyboard input should keep working with the reworked MidiInPort API.

Today PlaybackWorker picks a keyboard port with SampleTransfer.getPrimaryKeyboardPort or getSecondaryKeyboardPort, based on the PlaybackMode. It opens that port and attaches a PlaybackListener with setListener. It then polls owner.running every 50 ms. Once the dialog closes, it shuts the port unless the owner's receivePort has the same getDeviceName. The supporting code now keeps the extra input ports as MidiInPort fields named primaryExtraIn and secondaryExtraIn. The sibling tasks already use setReceiver and getPortName. I expect the accessors are now getPrimaryExtraIn and getSecondaryExtraIn, but I still need to confirm those names in SampleTransfer.

The fix is to follow the new names rather than add compatibility wrappers. The logic stays the same: a null port still means the worker only waits for the dialog to close. The port is still left open when it matches the receive port, which is now compared by port name instead of device name. A test should check both cases, a shared receive port that stays open and a different one that gets closed.